EventBus message types are bare integers such as 100, 101, 102, 105, 107, 109 and 996, copied by hand between the classes that post them and the ones that listen. This is error-prone and unreadable. Each message type should be defined once under a meaningful name, and posters and listeners should refer to that name, with no change in behaviour.

In PlanViewModel, both the delete-plan path and the save path post MessageEvent(105) after a success toast. PlanListActivity and MainActivity match 105 in their onEventMainThread handlers. Nothing ties the sender to the receivers except the same literal typed in each place, so a typo or a clashing reuse would fail silently. The other codes have the same problem: 100/101 for login and logout, 102 for choosing a time, 107 and 996 as time-response ids, and 109 for refreshing the article list.

I'll gather them into one EventId holder in the existing config package and swap every literal for its named member. Here that is refreshPlanList in both posts. Receivers have to change together with the senders, so I'm updating all posting and handling sites in this pass. Each constant must keep its old numeric value. That matters most for chooseTimeMonitor, because MonitorItemFragment adds mTab to it, and those derived ids must not collide with the other codes. The when branches do not need compile-time constants, but the members should be const vals. A test should check that deleting or saving a plan still refreshes PlanListActivity.